In the license viewer screen, the loop over the asset files uses the misspelled variable name "assest", and a stray semicolon ends the setInitialScale call in Kotlin. These make the code harder to read and trip linters. Clean them up with no change in behaviour.

LicenseDetailActivity sets up the WebView with zoom controls, overview mode, a wide viewport and a tiny initial scale. It then walks the file listing for the license assets and calls loadUrl on wvAll for every non-empty name ending in ".html". The loop variable is spelled "assest". That typo spreads into the emptiness check, the suffix check and the interpolated file URL. There is also a trailing semicolon after setInitialScale(2), which Kotlin doesn't need and lint flags. This is purely cosmetic. I'll rename the variable to "asset" everywhere it appears and drop the semicolon.

The loop logic stays exactly as it is. Each match is still loaded in turn, so the last .html in the listing is the page that ends up showing. The comments already describe that, and I'm not changing it here. The URL must still interpolate the renamed variable so the same asset path resolves. There's nothing new to test. A quick check that the license page still opens to the same content is enough.